The preview screen and its delete-confirmation dialog look up views with explicit casts on every findViewById call, such as (ImageView) and (LinearLayout). These casts are redundant, add noise and produce lint warnings. The same pattern appears across the app's other activities. The wanted outcome is that view lookups in this activity read cleanly, without needless casts, and match the style being applied to the other screens. Behaviour must not change: the same views get bound to the same fields and locals.

In onCreate, the activity binds iv_image, iv_Delete, iv_Share, ivDone, ivBack, toolbar_title and linerImage. Each call is cast to the field's declared type. The delete confirmation dialog does the same for its local liner, ivYes and ivNo through dialog.findViewById. On the platform level this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts a no-op that only triggers redundant-cast warnings.

The fix is to drop the casts and let inference pick the type from the declared field or local variable. I considered a view-binding or ButterKnife-style migration, which would also remove the casts. That is a much larger change to layouts and build setup, and it is out of proportion for a style cleanup. I'm applying the same edit to the share, double-frame, edit and privacy-policy activities so the codebase stays consistent.

One edge case is a lookup whose target type is not declared at the call site, for example a call passed straight into a method or used inline. There, removing the cast would make inference fall back to View or fail to compile. Every lookup in this activity assigns to a typed field or local, so none of them hit that case. If a view's actual type did not match the declared type, the failure would still be a ClassCastException at runtime, just raised from a cast the compiler inserts at the call site. Nothing new needs testing. The screen should still open, show "Share" as its title and hide ivDone, and the dialog's yes and no buttons should still work.